Creating a drive-thru config through CreateDriveThruConfigMutation does not work as expected. Whatever input and condition are passed to the builder are dropped, and the Variables object never keeps its own input and condition. The mutation should carry exactly the values the caller supplies.

Right now Builder.input and Builder.condition just return this and never store their arguments. So whatever the builder later builds from its fields gets null for both, probably tripping a non-null check on input or sending an empty mutation. The Variables constructor puts input and condition into valueMap but never assigns its own input and condition fields. Any accessor that reads those fields probably returns null even though valueMap has the values. The cause is the same in both places: the arguments are received and then discarded.

The fix is to assign the fields in both places. Assigning them keeps this class consistent with the builders in the other generated operations, so I prefer it to reading back out of valueMap. Condition is @Nullable, so storing null there is fine. A test should build a mutation with a given input and condition and assert that variables() returns those same objects through its accessors and in valueMap. Another test should confirm that a null condition is kept as null.